The main activity no longer compiles against the project's current libraries. Koin's view-model delegate has moved to its androidx package, the preference helper now lives in a different package, and the window/status-bar helper has changed. The main screen needs to build again and keep its edge-to-edge, transparent status-bar look.

MainActivity imports viewModel from org.koin.android.viewmodel.ext.android, PreferenceUtils from preference, and AppInitHelper from startup. In onCreate it calls AppInitHelper.initWindow and initStatusBar. Other screens are being moved to the androidx Koin package and to prefs.PreferenceUtils. The helper in the helper package exposes init, which turns off decor fitting of system windows, and setup, which makes the status bar transparent. So this activity's imports and the two calls have to follow. I map initWindow to init and initStatusBar to setup, keeping the same order.

I leave update alone here, because it switches to dark status-bar icons and the old code never did that for this screen. The tabsHelper null check and the first-launch default region through RegionStore stay as they are. A check should confirm that the activity compiles, that content draws behind a transparent status bar, and that a default region is still added on first launch.